In the voice timeline, the selected sound's outline is drawn in the wrong place. The thin top and bottom lines are supposed to frame the selected clip, but they span whichever sound happened to be drawn last. With several voice clips on the timeline, the highlight therefore sits over the wrong clip. Separately, dragging a selection handle near the edge of the view does nothing: the timeline doesn't auto-scroll and the clip doesn't trim while the finger is held at the edge. Both should behave as users expect.

In onDraw the loop over sounds stores last_left and last_right for every sound it draws, not only the selected one. After the loop, the selection block draws the top and bottom selection lines from those two values. So the lines come from the final iteration's rectangle, whatever sound that was. The selection block already computes its own left and right from curSound.gVideoStartTime and curSound's end, clamped so left never exceeds right. I'll draw the two thin rects after that clamping, using those local bounds, so the lines always match curSound and line up with the handles drawn from the same values. I'd rather use these local bounds than track curSound's rectangle inside the loop, because the handles already depend on them. Once the selection stops using last_left and last_right, they may be unused; that needs a check before deciding whether to remove them. For now I'll just correct the loop comment.

In the touch-move handling, the TouchMode.SLIDE branch sets slideStarted and then checks touchMode == TouchMode.SLIDE again. That check is always true there, so it breaks every time and the edge-scroll and trim code after it is dead. Removing that early exit lets the curX < edgeWidth logic and its right-edge counterpart run while sliding. I still need to check that the scroll-step and startTimeline bounds behave sensibly once that code is live.

Tests should pin down two things. With two or more sounds and the earlier one selected, the selection lines must span that sound's own start and end pixels, including the left>right clamp case. Holding a handle drag at the left or right edge must change startTimeline and the sound's times.